The "coins earned today" total in the account screen can carry over from a previous day, because it just adds each new reward to whatever is stored. Rewards should add to today's count, starting again from zero on a new day, so the daily figure stays right.

When a coin task pays out, AccountViewModel reads today's total from UserInfoManager.Holder.INSTANCE.getTodayCoin(), adds coinTaskResult.increase, and writes the sum to "user_info" under key_user_today_coin. That stored value has no day attached to it. The wallet code is moving to CoinController, which keeps the same key plus a day stamp. Its getTodayCoin returns 0 and resets the stored count when the stamp is not today. I only need to switch the read to CoinController.Holder.INSTANCE.getTodayCoin(), which also lets me drop the UserInfoManager import.

I'll keep the existing PrefsHelper write. That is fine because getTodayCoin runs just before it and, on a new day, stamps today's date, so the written sum counts for today. Calling CoinController.addCoin would be tidier, but for this fix the smaller change is enough. It still needs a check that PrefsHelper.of("user_info") and PreferenceUtils.getInstance("user_info") really share one store; otherwise the write lands where the reader never looks.

A test should cover the day boundary. Seed yesterday's count, apply a reward of 10, and expect 10 stored rather than yesterday's total plus 10. On the same day, 30 plus 10 should still give 40.